The banner ad lifecycle and the game services code still read the game activity and main-thread handler from the old AppGlobals holder. The globals now live in a single new holder that the activity sets on creation. Banner creation should take its activity from that holder, so every plugin shares the same state.

Today BannerLifecycle.onCreate reads AppGlobals.activity. It uses that activity to build the banner view through AdSizeHelper.createBannerView, attaches holder.listener, and lays the view out in a FrameLayout that matches the parent width and wraps its content. The game's globals are moving into TrunkContext. TrunkActivity sets that class when it is created, and it exposes activity, appContext, a handler that posts to the main looper, and a lifecycle dispatcher. If the banner keeps reading AppGlobals, it depends on a holder that may no longer be filled, and createBannerView could be handed a null activity.

The fix is a straight substitution: the import switches to TrunkContext and the field read becomes TrunkContext.activity. The rest of onCreate stays as it is. I'm not leaving AppGlobals as an alias, because two holders invite drift. GamesHelper and GameServices move over in the same way, including AppGlobals.context becoming TrunkContext.appContext. I still need to search for any remaining AppGlobals references. A test should check that the banner is created against the activity TrunkActivity registers.